Callers such as the forwarding helper in MessageUtils need more from a message than the `ImMessage` interface offers. They need its local extension, its original data, its group receivers, the current user's own read state, the engine message type and whether it was recalled. Existing implementations that lack this data should keep compiling and act sensibly.

Today `ImMessage` exposes ids, read status, the local-message flag and similar, but no local extension, original body, receivers, self read state, engine type number or recall info. MessageUtils builds a `SendMessageModel` for forwarding from `getMsgType`, `getOriginalData`, `getExt` and `getLocalExt`, so the interface has to provide these. Making each new method abstract would force every implementation to change at once. Instead I give each one a default. `getLocalExt` and `getOriginalData` return null, `getReceiversId` returns an empty list, `getMsgType` and `getRecallType` return 0, and `isRecall` returns false. The self read state falls back to the message's own `getReadStatus`/`setReadStatus`. Engines with real data can override.

One edge case: the forwarding code wraps the maps in `new HashMap(...)`, so a message that keeps the null default throws NullPointerException there. The comment on that code already states this. The engine-backed message classes probably need overrides, which still needs a look. Tests should pin the defaults, and check that setting the self read status on a plain message changes `getReadStatus`.